The player-info view callbacks are named GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, with a capital G. That breaks Java naming conventions and clashes with the lowercase get-prefixed callbacks next to them. They should use lowercase camelCase across every view contract and its implementers, so the callback set reads consistently.

ChatRoomActivity overrides the three ChatRoomContract.View callbacks with the capitalized spellings. GetPlayerInfoSuccess reads nStock from the first bean, or 0 for a null or empty list, and then, when the room is not a group, launches GiveRedPacketActivity. The End and Fail overrides are empty. The contract comments warn that implementers must match the capital-G spelling exactly, which shows the naming is an oddity people have been working around. The same pattern appears in the contracts for PersonalInfo, Mine, PublicityDetails and PublicityCircle. I will rename these methods to lowercase everywhere instead of adding lowercase aliases. Aliases would leave two names for one callback.

A rename has to cover the interfaces, every @Override, and every presenter call site at the same time. A missed presenter still calling the old name fails to compile. A missed override stops overriding the contract method and so fails to compile where it is marked @Override. The method bodies stay the same. The comments that mention the old names need updating. Those that describe the capital letter are now wrong, and I need to check them. A clean build is the main test. Beyond that, a test can confirm that the chat room still passes stock 0 for an empty list.